The chat tests repeat the same long run of steps in several places: open the conversations tab from the bottom bar, wait for its list, find the other user's row, tap it, and wait for the chat's message list. Each video-call chat test also waits on the call's raw status before looking at the screen. Each copy can drift from the others, and the steps hide what each test is about. The chat tests should share one way of opening a chat and one way of reaching a connected call, so that each test reads as the user's story and a change to these steps happens in one place.

In this test class, the helper that has Bob write to me sends his message and then does the navigation itself. It clicks action_conversation, waits for a resumed ConversationsFragment, takes conversations_recycler_view, waits until it shows Bob, clicks his row, takes the next activity and returns its fragment_call_chat_recyclerview. ChatTest already has the same sequence as two private helpers, conversationsTab and openChat, and ChatItemsTest carries another inline copy. I want to make those two helpers file-level and internal, next to the shows and row helpers already there, so this class can end its helper with one call to openChat(main, bob). The imports of ConversationsFragment and JSONObject are then no longer used here. I choose this over a new shared base class because the extension functions already live at file level, and it keeps the tests' own setup as it is.

The video-call test destructures connectedVideoCall into a screen and the call's JSONObject, and then waits for both call.getString("status") == "connected" and the chat input being shown. Every caller repeats that status check. I plan to have connectedVideoCall return only the screen. The wait for the connected status probably needs to move into that helper so callers don't lose it, and I need to check that when I change its definition. Callers then wait only for what the user sees: the message input, or the recycler view in ChatItemsTest.

The same change has to reach ChatItemsTest and ChatGamesTest. ChatGamesTest has its own rowShowing, which scrolls through the positions until it finds the row because other tests' conversations can come first. Replacing it with shows plus row relies on the row being laid out once shows is true, so that edge case still needs a look. No new test is needed. The existing tests should keep passing unchanged in intent, and they show that the shared helpers still open Bob's chat and still reach a connected call with its chat visible.